The preset shape classes, TriangleSkew among them, still build their bounds and path commands from outdated geometry types. Those types keep the shapes split off from the current geometry API. Move these shapes onto the current bounds and path-command types so every preset shape produces the same kinds of objects.

Right now TriangleSkew's getBounds returns a Rect3 taking the left edge at width / 4, the top at 0, the right at apexX and the bottom at height / 2. Its path is a triangle in a 2 by 2 space: MoveTo2(0, 0), then LineTo2 to (2, 0) and to (1, 2), then ClosePath2. The geometry itself is fine. The issue is only the types. Triangle2, Trapezoid, Pentagon, Corner2, Plaque, FoldedCorner and Pie are all moving to Rect2 for bounds and to MoveTo, LineTo and ClosePath for the path, so TriangleSkew has to move too or it will stop fitting that API.

I'm only changing types and leaving every coordinate and bound value alone. This is a rename and should not change the shape's output. I'm not touching the curve and arc commands either, CubicBezToCommand2 and ArcToCommand2, since the other shapes keep those as well. I still need to check that the imports and the ShapeGeometry2 base signature accept Rect2. A test should check that getBounds and the three vertices stay exactly as they are.